The start harness can tap labels, answer permission prompts and call the page's JS methods. But the taps from -Dstart.tap only run before the JS calls, and there is no way to send the app to the background. That leaves out a whole class of checks: what the app does when the user leaves it after interacting, such as saving state or sending something to the server on pause or stop. I want a way to tap further labels after the JS calls have run, and a "Leave" label that pauses and stops every screen. After that, the PNG and the server's received requests should still be reported as before.

Right now the start method opens the intent and runs a loop over the -Dstart.tap labels. For "Allow" and "Deny" that loop first tries answerPermissions, and otherwise it finds the view by label, clicks it and settles. After that it runs each -Dstart.js call through callJs, saves the PNG, and prints what LoopbackServer received. The taps are fixed to happen before the JS calls, and nothing can drive the activity lifecycle past resumed. So behaviour that fires when the app goes into the background can never be seen in the "server got" output.

I'll move the tap loop into a method of its own, tap(String). Start will call it with the start.tap labels, run the JS calls, and then call it again with a new -Dstart.then property that defaults to empty. An empty string splits to a single empty label, which is skipped, so runs that don't set the property behave as before. I considered a special marker inside start.js instead, but taps and calls are different things, and a second tap phase reuses the permission handling and find-and-click logic for free. Inside tap, "Leave" prints a line, calls pause().stop() on every controller in screens, and then settles. I won't destroy the activities. That matches real backgrounding, and the screenshot can still be taken afterwards.

Saving the PNG and printing the server requests move after the second tap phase, so requests made on pause or stop get reported. The class doc needs to describe start.then and Leave. To test it, I'd launch with a start.then of "Leave" against a page that posts on pause and check that "server got" shows the request. I should also check that a run without start.then prints the same as before.